The stream of pending social notifications for a profile does not update after the social database changes. It emits once when collected and then stays quiet, even after presence or relationship events, accepted or sent invites, blocks, removals, or server list imports change what is stored. Anything showing notifications from this stream therefore goes stale until it is rebuilt. The stream should deliver the current notifications for the profile when first collected and a fresh list after every write the social database manager makes, so notification UI stays in step with the data.

Today `getNotificationsFlow` takes the DAO flow and, through `flatMapConcat`, hands back the DAO's own `getNotificationsFlow(profileUcid)`. That flow depends on Room's invalidation tracker re-running the query when the social table changes. The tracker names that table through the string table, and the name it ends up with probably does not match what the writes invalidate, so the query is never re-run. Collectors get the first result and nothing after it.

One fix would be to make the tracker's table name match, but that touches the DAO and database setup and depends on the string table, which I don't want to depend on here. Polling would work but wastes reads and adds latency. Every write to this table that matters here goes through `SocialDatabaseManager`, so the manager itself can signal a change. I'll keep a private `MutableStateFlow<Long>` write counter, bump it after each successful write, and define the notifications stream as that counter mapped to `getNotifications(profileUcid)`. A `StateFlow` emits its current value on collection, so a collector gets an initial read right away. Because it conflates, a burst of writes may produce only one re-read, which is fine: every read fetches the whole current list, so no change is lost.

Every write method needs the bump. For the expression-bodied ones, `updateOnNrtsPresenceEvent` and `updateOnNrtsRelationEvent`, I'll wrap the body in a small `written { }` helper that runs the write and then bumps, keeping the DAO's return value as the method's result. The block-bodied methods (the notifications insert, `acceptIncomingInvite`, the decline path that derives the notification state, `invitePlayer`, `removeFriendship`, block, the NONE reset, the remove variant, `updateEntry`, `insertServerEntry` and `insertServerList`) get a `changed()` call after the DAO call. I have to check the part of the file I'm not editing for any other writes.

About ordering: the bump comes after the write, so a write that throws does not signal. The comment on the notifications insert says an empty list throws `IndexOutOfBoundsException` before the database is touched, and with `changed()` placed last that path leaves the counter alone, which is correct because nothing changed. The limit of this approach is that writes made outside this manager, such as direct DAO use elsewhere, won't be seen. I should check whether anything else writes the social table. The mapped read runs in the collector's context and calls `printDbForLog` on each emission, which means more log output than before but nothing more serious.

Once the DAO flow is no longer used here, `getDaoFlow` and the `flatMapConcat` and `flow` imports may be unused in this file, so I'll check and clean up. The DAO's `getNotificationsFlow` query may also lose its last caller. I need to add imports for `MutableStateFlow`, `map` and `update`. Callers still get a `Flow<List<SocialNotification>>`, so their types should not change, but I'll confirm that.

A test should collect the stream for a profile and check that the first emission matches `getNotifications`. It should then perform a write through the manager, for example `invitePlayer` or a presence event that produces a notification, and check that a new list reflecting the write is emitted. It should also confirm that `insertNotifications`-style calls with an empty list throw without causing a new emission, and that the presence and relation update methods still return what the DAO returns.